Dropping a scheduler job through the generic database object delete flow does not work today. Jobs are becoming a searchable object type with their own page, and users expect to delete a job like a table or synonym: pick it, confirm, and have it dropped. The drop statement built for a job must be the one the scheduler itself uses.

The handler that builds drop statements in DBObjectCommandHandler branches on the object type. It has special cases for log file groups and resource plans, then falls through to public synonyms, database links and the general DROP path. It has no case for "JOB", so a job would probably end up with a plain DROP keyword statement, which is wrong. Scheduler jobs are removed through the scheduler's own API. JobSQLGenerator already knows how to produce that through getDropSQLs, so I reuse it rather than hand-writing a DBMS_SCHEDULER call here. That keeps quoting and naming in step with the job pages.

I build a bare Job, set its schema and name, and take the first element of the returned vector. I'm assuming the first statement is the drop itself; that needs a check in the generator. The generator probably qualifies the name with the internal schema name, so Job.setSchemaName also has to set the internal schema name, or the schema would come out empty. The check has to go before the PUBLIC and general branches. A test should drop a job from the object search and confirm it is gone from dba_scheduler_jobs.